The login screen's source no longer lines up with the libraries and shared helpers the rest of the app uses. It refers to a null-check utility under an unclear package, to one-letter methods on the activity and action bar, and to older names for the error-dialog and in-app web-link helpers. The screen should build against the standard Kotlin runtime and AppCompat APIs, and call the helpers the same way the sibling screens now do. The toolbar's up arrow, the error dialogs, and the forgot-password, terms and privacy links must keep working as they do now.

Right now LoginActivity imports Intrinsics from f.k.b and calls Intrinsics.a on each view it assigns to a local from findCachedView, and Intrinsics.b on callback parameters. In onCreate it installs the toolbar with this.a(...), fetches the action bar with this.n(), and enables the home affordances with actionBar.d(true) and actionBar.e(true). It handles up navigation by overriding a method called p(). These names are unclear and don't match the AppCompat and Kotlin runtime APIs. RegisterActivity, CityOrRadiusActivity and SplashActivity are being moved to the real names, so this file would be the odd one out and would probably stop compiling against the shared classes.

The fix is a one-to-one mapping by role, not a rewrite. Intrinsics.a(x, "name") on a value read from a view maps to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Intrinsics.b on a callback parameter such as data or codes maps to checkNotNullParameter. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The up-navigation override becomes onSupportNavigateUp, which still calls onBackPressed and returns true. I could have kept the odd names behind local wrappers, but that would hide real AppCompat hooks. An override of p() only works as up navigation if something actually calls p(), and onSupportNavigateUp is the hook AppCompat really calls.

Two helper call sites need attention. SplashActivity now uses DialogUtils.Companion.showError with only a context, for the generic error case, and DialogUtils.Companion.showExceptionDialog when it has an exception. LoginActivity's onError passes the exception, so it should call showExceptionDialog. Leaving it as showError(this, e) would probably no longer match a signature. The three link handlers currently call WebViewActivity.launcher.start; they should go through WebViewActivity.WebViewLauncher.startWithLink with the same WebLinks constants. I still need to check that WebViewLauncher exposes startWithLink with a context-plus-link signature, because SplashActivity's old call went through Companion.start and the shared helper is moving at the same time.

The behaviour itself shouldn't change. The validation order stays the same: clear both layout errors, require the email, then require the password, then show the spinner and build the ConnectRequest with the credentials. The autofill commit on SDK 26 and later stays. The loading bar is still hidden in onBeforeDelivery, onErrorCodes and onError. The underline paint flag OR'd with 8 on the three text links stays as is. I'm deliberately leaving the raw visibility integers 0 and 8 alone, even though one branch already uses View.VISIBLE. Tidying those isn't what this change is for. The anonymous ResultCallback still takes (false, 1, null) and overrides onBeforeDelivery, onFirstItem, onItem, onErrorCodes and onError. RegisterActivity is being moved onto those same callback names, which supports keeping them.

For edge cases, the null checks must keep their message strings ("loading", "email", "password", "emailLayout" and so on) so any failure report reads the same. The onError path must still skip the dialog when the activity is finishing. Also, LoginActivity already imports ActionBar and Toolbar for the typed locals, so the renamed calls shouldn't need new imports. That's worth confirming when I build.

A test should pin down a few things. First, the screen compiles against the Kotlin runtime's Intrinsics. Second, tapping the toolbar's up arrow goes back, because onSupportNavigateUp is reached. Third, an empty email or empty password sets the required error on the right layout. Fourth, a request error while the activity is active shows the exception dialog and hides the loading bar. Fifth, each of the three links opens the web view with its matching WebLinks value.